Card sales through the SPM2 terminal are only covered for the happy path, where the terminal confirms and the sale completes. Three things a merchant depends on are unverified or missing. First, a confirmed card sale should be refundable later by pointing at its original transaction, without presenting the card again, and only once. Second, when the issuer declines, the terminal must be told and the sale must end up failed, not completed. Third, if the cardholder cancels at the card prompt, nothing should reach the backend. Without this, refunds and failed payments can leave sales and terminals out of step.

Today the only card-sale test runs a 10.00 purchase through the fake terminal. It checks that the sale is stored with the message "Confirmed by terminal" and the right amount, and that the terminal log has an outgoing line starting with "-> 54". Nothing exercises a refund, an issuer decline or a cardholder cancel. I am not confident the SDK, the test backend or the fake terminal handle any of these paths end to end, so I want tests that fix the behaviour and the support code that makes them pass.

For refunds I go by card reference rather than a card-present refund. The merchant already holds the sale and its transaction id, so the refund request carries the original sale id plus a payment with the amount and that transaction id. The test reads the id from the stored sale's first transaction. The stored refund should have type REFUND and an originalSaleId that points back to the sale. A second identical refund must be refused because nothing is left to refund. The test backend probably needs to track how much has been refunded per sale, and the SDK must pass that error to the caller, which the test sees as a RuntimeException from blockingGet.

For the decline case I use 5000.01. The test backend probably needs a rule that makes the issuer decline an amount like that. The terminal must still get the issuer's answer: the test expects an outgoing "47" line whose field after the pipe starts with 10. The sale must exist exactly once and be marked FAILED. This guards against two faults: a sale that quietly completes, and a retry that creates a duplicate.

For cancellation, the fake terminal needs a switch, cardholderCancels, that aborts at the card prompt. The purchase must fail and the backend store must stay empty, so no sale is opened before the card step succeeds. I also have to check that the store offers a way to list all sales, and that the fake terminal resets the new switch between tests so it does not leak into other cases.